In the notification helper, the local variable that holds the built `Notification` is called `n`. It shows up both where the notification is assembled for each notify type and where it is handed to the `NotificationManager`. A one-letter name is hard to read and hard to search for across these long branches. I want the variable renamed to something descriptive in both places. Behaviour must stay exactly the same: the same notifications get built, the same null check runs before `notify`, and the same event gets logged. The point is only to make the code easier to follow and maintain.

The build method declares `Notification n = null`. Each branch then fills it from `builder.build()`. For `type == null` it uses the title and message. For `NotifyType.normal` and `NotifyType.Answer`, and again for `NotifyType.OnlineGift`, it uses custom `RemoteViews`. On API level N and up those views go in through `setCustomContentView` and `setCustomBigContentView`. From Jelly Bean up they go in through `setContent`, with `bigContentView` assigned directly on the result. Below that, only `setContent` is used. The method then returns `n`. Further down, the show path calls `buildNotification(context, model)` into another local `n`, checks it for null, passes it to `notificationManager.notify(model.id, ...)` and logs "Notification Shown". The only problem is readability: `n` says nothing, and it gets lost next to `builder`, `contentView` and `bigContentView`.

I'll rename both locals to `notification`. That name doesn't appear to clash with any other local in these scopes, since the nearby ones are `builder`, `contentView`, `bigContentView` and `notificationManager`. I'm keeping it a pure rename. I could merge the duplicated SDK-version branches while I'm in here, but that would mix a behaviour-sensitive refactor into a cosmetic change, so it should be a separate piece of work. The Jelly Bean branch matters most during the rename. The `bigContentView` field assignment has to land on the renamed variable in both custom-view branches, or those paths won't compile.

Both variables are method locals, so no other file or caller needs to change. Existing tests, if any, should pass untouched. A useful check is that each notify type still yields a non-null notification with the same content views. It should also confirm that a null result still skips `notify` and the event log, while the floating alert path after it keeps running as before.